The static helpers and Parcelable support on NotableBatchOperation all work with a different enum, NoteApiMap. Unparcelling returns a NoteApiMap, getAllValues lists NoteApiMap constants, and the parse and format helpers read and write NoteApiMap names. Any caller expecting a batch operation gets the wrong type or the wrong constant. Every helper should deal only in NotableBatchOperation. Joining values should strip the whole trailing delimiter, not just one character, so multi-character delimiters work. describeContents should report no special contents, as Parcelable expects.

Today every static helper in NotableBatchOperation, and its Parcelable CREATOR, names NoteApiMap instead of the enum it lives in. createFromParcel reads an int and indexes into NoteApiMap.values(). getAllStringValues and getAllValues walk NoteApiMap constants and skip NoteApiMap.NULL. separateValues and separateValuesToList format and parse NoteApiMap names. valueOfOrNull calls NoteApiMap.valueOf. getDefaultValue and getNullValue hand back NoteApiMap.NULL. So a NotableBatchOperation that goes through a Parcel comes back as whatever NoteApiMap constant has that index, if one exists at all. A string such as DELETE_ALL_NOTES_IN_NOTABLE only parses if NoteApiMap happens to have a constant with that name.

The cause looks like a helper block copied from NoteApiMap and never retargeted. The fix is to point every reference at NotableBatchOperation: the CREATOR's generic type, createFromParcel, newArray, the list element types, the separateValues parameter, the return types of valueOfOrNull, getDefaultValue and getNullValue, and the toStringOrNull parameter. I'm also renaming the loop variable in separateValues from noteApiMap to operation so the leftover name doesn't mislead. I'm keeping the structure of these helpers as it is. The ordinal comparison against NULL, the catch-all in valueOfOrNull, and the null result for an empty input list all stay unchanged, so callers see only the type fix.

Two small behaviours get fixed along the way. First, separateValues calls deleteCharAt on the last character, and its own comment says this only works for a one-character delimiter. With a delimiter like ", " the result keeps a stray comma. I'll trim delim.length() characters with setLength instead. That is correct for any non-empty delimiter and a no-op for an empty one. One point needs a look: a null delim used to be appended as the text "null" and then partly trimmed, and now delim.length() would throw. Callers probably always pass a real delimiter, but I should check. Second, describeContents returns this.hashCode(). Parcelable treats that value as a bitmask, where a set CONTENTS_FILE_DESCRIPTOR bit means a file descriptor is inside. An arbitrary hash can set that bit by accident. Nothing here holds a descriptor, so it should return 0.

Some edge cases stay as they are. separateValuesToList still treats the delimiter as a regex, so metacharacters like "|" will not round-trip with separateValues. It still drops trailing empty parts and still skips unknown names silently, and the comments say so. createFromParcel still indexes values() directly, so a bad int throws rather than mapping to NULL. I'm leaving those behaviours unchanged.

Other code should be checked. writeToParcel, below this part of the file, probably writes ordinal(), and it needs to match the new reader. Any caller that stored the result of getAllValues, separateValuesToList or valueOfOrNull in a NoteApiMap variable now gets a type mismatch and must be updated. Those call sites still need a look across the project. The IAltazoEnum interface also needs checking, to confirm its getDefaultValue and getNullValue signatures accept the NotableBatchOperation return type.

Tests should cover several things. Every constant, NULL included, should survive writing to a Parcel and reading back through CREATOR. getAllValues and getAllStringValues should list exactly the non-NULL constants of this enum. separateValues should give "A,B" style output for both "," and ", ", and null for an empty or null list. separateValuesToList should round-trip that output for a plain delimiter and skip an unknown token. valueOfOrNull should return null for an unknown string and for null input. describeContents should return 0.